The sticky list adapter still casts each element of the view's stickyModels list to StickyModel before reading its id, and it imports that class only for the cast. The redundant cast and the now-unused import clutter the code and trigger warnings. Both should go, with behaviour unchanged.

In getView, StickyListAdapter shifts position past the resource images when positions is non-null. It then fetches the model from this.view.stickyModels and casts it to StickyModel to call getId. That id is compared against the StickyViewTag so the thumbnail reloads only when the id differs. The cast can only be dropped if stickyModels is a typed list of StickyModel. I need to confirm that declaration before removing it. Once the cast is gone, the StickyModel import has no other use in this file, so it goes too.

The same cleanup belongs in the sibling adapters. StickyGridAdapterV2 has the identical cast and import. OptionAdapter and TabHostScrollRunnable cast elements of lists that are probably already typed. TypefaceListAdapter and OptionAdapter add a (long) cast in getItemId where int widening does it anyway. Nothing functional changes. The check is that the file compiles without unchecked or unused-import warnings, and that thumbnails still load and are reused by id as before.